When the progress status file cannot be written during a multi-VM operation, the failure escapes from the per-task progress increment and aborts the caller's remaining work. A progress-reporting failure should only produce a warning, and the VM tasks should keep running.

Today incrementProgressByBandwidth calls updateProgressTo directly, so any ProgressUpdateException reaches the caller. Callers invoke it once for every VM task they start, inside loops over devices and VMs. One unwritable status file therefore breaks the loop and skips the remaining tasks. Progress is only a report, so it should not decide whether the work runs. I catch the exception inside the increment and log warning 1529 through ErrorUtil's warn description. The method still declares the exception, so the callers need no signature change. I could instead wrap each call site, and I still do that for the direct updateProgress(10) call after HX polling, where the polled states must still be reported. Handling it in the increment, though, covers every per-task caller at once.

Separately, the callers currently divide progressBandwidth by the device count on each loop iteration, which shrinks it again for every device. Each device should get its own local share, deviceBandwidth, instead. The revert paths also need a null check on clusterDS. A test should make updateProgressTo throw and then confirm that every VM task still starts and that the 1529 warning is logged.